The pay flow carries a value named payType that is actually the top-up record's id. It travels from the order-update message to the UserTopup PUT call. A flag named updating really records whether payment succeeded. These misleading names make the payment code hard to follow and easy to misuse. Rename them so the names say what the values mean, with no change in behaviour.

In the pay flow, OrderUpdateHandler takes msg.obj as a string. It treats "-1" and "0" as a failed balance payment. Any other value, including null, is passed through OrderUpdater.onUpdateResult into WeixinPayTask. There it becomes the resource id in client.put("UserTopup", payType, null, params). So the value is the top-up id, not a pay type. Likewise, OrderUpdater.updating is only set by PayResultHandler to true on state 1 and false otherwise. It is then sent as the "PayState" extra, so it really means "paid".

I'll rename payType to topupId everywhere it flows: the handler local, the onUpdateResult parameter, and WeixinPayTask's field and constructor. I'll rename updating to paid in OrderUpdater and PayResultHandler. While I'm there, the thread local tt becomes thread. The intent extra keys stay untouched, so PaySuccessActivity is unaffected. This is a pure rename. The only check is that nothing else reads the updating field; the compiler will catch any remaining use. Existing behaviour, the -1/0 check and the state mapping, should stay exactly the same.